Using cards from the card package can fail or misbehave because the result the view model exposes is typed as a string, while the backend's response to the use-cards request probably isn't a plain string. The "use card" result should carry whatever the server returns, so the screen can react to success or failure reliably.

In CardPackageViewModel, the use-card result is held in `_useUserCardListResultLiveData` as `MutableLiveData<BaseResult<String>>`. It is exposed read-only through `useUserCardListResultLiveData` as `LiveData<BaseResult<String>>`. The problem is probably that the use-cards API does not return a string payload. An object, an empty body or null would then fail to parse into `BaseResult<String>`, or the type would not line up with the repository call. Since the UI only needs to know whether the call succeeded, I widen the payload type to `Any` on both the backing field and the public getter. I prefer this to defining a precise response class, because nothing consumes the payload contents.

Other things still need changing to match. The repository or API method that feeds this LiveData must declare `BaseResult<Any>`. Any fragment or activity observing `useUserCardListResultLiveData` that reads the data as a String needs a look. A test should confirm that a successful response with a non-string or null data field posts a success result rather than an error.